The BLE networking class is hard to read and easy to break because it is full of bare numbers. Handler message IDs (1–5), Bluetooth adapter states (10, 12, 13), GATT connection states (0–3), GATT status 0, scan callback type 1, scan modes 1 and 2, the connectGatt transport value 2, and the 5000 ms rescan delay all appear as raw literals. Please make these self-describing, using the Android platform names where they exist and project-level names for our own message IDs and delays. Behaviour must stay exactly the same.

Right now the class compares and passes plain integers wherever it touches the Android Bluetooth APIs or its own Handler. MsgHandler.handleMessage switches on msg.what values 1 through 5. The state-change receiver checks 12, 13 and 10. onConnectionStateChange tests newState against 1, 2, 0 and 3. onServicesDiscovered and onCharacteristicWrite treat status 0 as success. onScanResult filters on callbackType 1. The ScanSettings builders use scan modes 1 and 2, and connectGatt on API 23+ passes 2 as the transport. None of these numbers say what they mean, so a reader has to know the SDK values by heart to follow the logic.

The real hazard is in the message IDs. The same integer is used to post a message, to cancel it, to check for it, and to dispatch it. For example, 2 is posted from startScan, ignoreDiscoveredDevices, ignoreDiscoveredDevice and the rescan path, and 3 drives the RSSI timer in checkRssiTimer. A typo in any one of those places silently sends work to the wrong handler branch or fails to cancel a pending message. Named IDs remove that class of mistake.

For platform values, I plan to use the SDK's own constants instead of inventing local aliases. That means BluetoothAdapter.STATE_ON, STATE_TURNING_OFF and STATE_OFF. It also means BluetoothProfile.STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED and STATE_DISCONNECTING, which requires importing BluetoothProfile. The rest are BluetoothGatt.GATT_SUCCESS, ScanSettings.CALLBACK_TYPE_ALL_MATCHES, SCAN_MODE_BALANCED, SCAN_MODE_LOW_LATENCY and BluetoothDevice.TRANSPORT_LE. Their values are 12, 13, 10, 1, 2, 0, 3, 0, 1, 1, 2 and 2, which match the existing literals one for one, so behaviour doesn't change. For the handler IDs there is no platform equivalent, so I use MSG_STOP_PAIRING_ID, MSG_RESCAN_ID, MSG_RSSI_ID, MSG_RECONNECT_ID and MSG_LONG_RECONNECT_ID. The existing Log.e strings already use the first three of these names, which suggests they were always intended. The 5000 ms rescan delay becomes SCAN_PERIOD_MS, alongside the existing RSSI_PERIOD_MS and MAX_PAIRING_MS.

The main edge case is value drift. I need to confirm that the MSG_* constants are defined as 1 through 5 in the right order and that no two share a value, since Handler dispatch depends on that. I also need to confirm that SCAN_PERIOD_MS is exactly 5000. Otherwise the rescan cadence after ignoreDiscoveredDevices, ignoreDiscoveredDevice and handleRescan would quietly shift. I'll leave the 500L delay in startScan, the 60000 in handleLongReconnect and the soonReconnect arguments as they are for now. They are timing tweaks outside this pass, but they are candidates for a later sweep.

The same cleanup is happening in neighbouring classes so the codebase stays consistent. OBDService gets named handler messages, break-time and GPS check constants plus a notification ID. Drive uses BluetoothProfile.A2DP instead of 2. Device uses DownLoadOnceSize instead of 1024. ProtocolOBD2 uses Commbox.COMM_TIMEOUT and COMM_NOMAL instead of -2 and 0. Each of those needs the same check that the named value equals the old literal.

Because this is intended as a pure refactor, tests should pin down equivalence. A unit test can assert that the MSG_* IDs are distinct and equal to 1 through 5. It can also check that sending each ID to MsgHandler invokes the matching handler method, with handleMessage returning true for the first four. A further check should confirm that the balanced and aggressive ScanSettings report scan modes 1 and 2. Finally, SCAN_PERIOD_MS should be asserted to equal the 5000 ms used before.